The test classes' Javadoc is full of tracking numbers: "Jobs of issue 16", "Job 10:", "Job 27:" and so on. These point to an outside list that people reading the tests may not have. Anyone reading the tests later sees numbers that tell them nothing, and the numbers go stale as soon as that list changes. The comments should describe only the behaviour each test class and test method covers, written so they make sense without that list. No test's behaviour should change.

Every test in ShellJobsTest carries a Javadoc that starts with a job number, for example "Job 10: a newer version on the server brings up the update dialog". The class comment begins "Jobs of issue 16:". The tests themselves are fine: they check the update dialog, the offline-shop notice, the new-order push and poll, and the printed receipt. The only trouble is that the prose is tied to an issue-and-job numbering that lives somewhere else. A reader cannot learn anything from "Job 11" or "issue 16", and the labels will mislead once that numbering is revised or forgotten.

The same pattern runs through the sibling test classes. PrinterAndPushTest mentions jobs 52, 10 and 11. UnreachedScreensTest mentions issue 18 and jobs 58 and 60. ShopJobsTest mentions issue 13 and jobs 47 and 9. DineInOrderTest mentions job 28. The messages-area test lists "Jobs 25, 26/40, 43 and 55". Cleaning up one file and leaving the rest would be inconsistent, so I'll sweep all of them together. There are probably more test files with the same labels that I still need to look through.

For each comment I'll strip the prefix and capitalise what is left, since the descriptive sentence after the colon already says what the test checks. For class comments that read "Jobs of issue N: X", I keep X. Where the issue number was the only thing naming the area, as in "Jobs of issue 13 (the shop)", I turn the parenthetical into words: "Shop jobs run through…". One case is different: PrinterAndPushTest's class comment puts job numbers in parentheses after each topic, so those come out too, leaving "Printer setup, the notice sounds, auto-accept and auto-print…". I considered replacing the numbers with links or tags, but that would just move the dependency on the outside list. Plain descriptions stand on their own.

There are a few edge cases. The multi-line Javadoc in PrinterAndPushTest keeps its explanation that the downloader's completion callback does not come back under Robolectric. Only the leading "Job 10:" goes, because that note is real information about the test. I also have to check that no string a test uses contains the word "Job". These edits touch Javadoc only, so no assertion, setup step or stub state changes. Method names such as newerVersionOffersUpdate and receiptIsPrintedOnBleAndCloud stay exactly as they are.

No new test is needed, because nothing executable changes. The existing suite should compile and pass just as before, which confirms the edits stayed inside comments. A quick search of the test sources for "Job " and "issue " afterwards would show whether any labels are left.